When a heavy bulldozer shaves a shallow terrain lip and its tracks can't take all the cuttings, every leftover unit is dumped into the single block behind the machine, at the machine's own height. This builds odd one-block heaps and probably loses material whenever that block cannot hold it all. Leftover cuttings should be spread over a small area behind the machine, oriented to the way it faces. Anything that still cannot be placed should go back where it was cut, so no cut material disappears. The header comment should describe the new behaviour.

Right now the lip-shaving path in moveVehicle takes the cut's unitsRemoved, offers them to absorbTrackCuttings, and passes any overflow in one call: adapter.deposit(BlockPos.containing(backOfMachine()), material, overflow). backOfMachine is a point 2.5 blocks behind the entity along its forward vector, at its current height. So the whole overflow goes into one cell that may be air, a full block, or already heaped. Nothing checks how much of it lands. That single call is both why the spoil looks wrong and why units can vanish.

I want two things. The overflow should spread over a pad of cells behind the machine. Whatever the pad cannot take should be returned to the cell it was cut from. The spreading rule is a reusable idea, so I'll put it in its own SpoilPad helper in the blade package and not inline a loop here. The entity only supplies the geometry. That is a new private spreadBehind, which builds a right vector (cos, 0, sin) and a backward vector (sin, 0, −cos) from Math.toRadians(getYRot()), hands them to SpoilPad.spread with backOfMachine() as the anchor, and returns the units actually placed. The backward vector is the negation of the forward vector in backOfMachine, so the pad extends away from the machine on the same axis. Whether backOfMachine's own yaw is in radians still deserves a look, since spreadBehind converts explicitly.

I could instead call deposit several times at neighbouring cells and trust it. But deposit does not tell this code how much it placed, so I couldn't account for the rest. A helper that returns a placed count makes the remainder explicit: overflow − spread. When that is positive, it goes to adapter.depositInCell(pos, material, remainder), which puts it back into the source cell that was just shaved. That cell is the one place the material is known to have fit a moment ago, so it is the natural fallback. I'll keep the existing overflow > 0 guard so nothing runs when the tracks absorb everything. I'll skip the cell call when the pad takes it all.

Edge cases. The pad may be fully blocked, and spread returns 0. Then the whole overflow returns to pos, which effectively undoes that part of the shave, and that is acceptable. SpoilPad.spread must never report more than remainingUnits, or the subtraction goes negative. The guard would hide that, but units would be double-counted. I need to check that depositInCell accepts material into a cell that may now be partly empty.

Alongside this, the mod class now exposes HEAVY_BULLDOZER_ITEM, HEAVY_ENGINE_LOOP and HEAVY_ENGINE_LOAD as plain values rather than holders. So getDropItem and the two sound getters drop their .get() calls. The import for SpoilPad is added, and the class header comment now says cuttings go to a spoil pad behind backOfMachine with any rest returned to the cell. The renderer is being adjusted at the same time, with the beacon flash period and roll sign. That is independent of this path.

A test should pin down conservation. For a cut with known unitsRemoved, absorbed plus spread plus the amount returned to the source cell must equal unitsRemoved, including the cases where the pad is empty, partly blocked, or fully blocked. It should check that pad cells land behind the machine for a few yaw values, not beside or in front of it. It should check that nothing is deposited when absorbTrackCuttings returns 0, and that depositInCell is not called when the pad takes everything.